When a directive task gets more than one completion callback, such as an abort arriving after it already finished, the speak state is cleared again each time. A late callback can wipe speak state that is no longer this task's. The speak state should be cleared only once, on the first completion.

Right now `finish()` guards the `sink` report and `onAborted()` guards `succeeded` behind `!finished`. They still call `clearSpeakState()` every time, outside that guard. `onFinished()` simply delegates to `finish()`. So a second or late callback still resets speak state. By then that state probably belongs to whatever started speaking next. The fix is to move `clearSpeakState()` inside the `!finished` branch in each completion path, so only the first completion touches it. `finished = true` and `latch.open()` stay unconditional, so waiters are still released on every path.

For `onFinished()` I write the first-completion logic out directly in the method, under its own `synchronized`, rather than relying on `finish()`. I should still check how `finish()` is called elsewhere to be sure both stay consistent.

A test should do two things. First, fire `onFinished()` then `onAborted()`, and the reverse order, and assert the speak state is cleared exactly once. Second, check that `sink` receives the request id only once and that the latch opens.